In MaterialEditActivity, the edit-mode handling calls funcBar.setVisibility and Toast.makeText with bare integer literals (0, 8, 0). This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants so the code states plainly what it does.

When the user enters edit mode (editMode = 2), the handler shows funcBar by passing 0 to setVisibility. When the user leaves edit mode (editMode = 1), it hides the bar by passing 8. The catch for MaterialFileException shows a toast with duration 0. These numbers happen to equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing misbehaves today. A reader still has to remember the values, though, and 8 can be mistaken for INVISIBLE.

I'll swap in the named constants. Since their values are identical, runtime behavior stays exactly the same: the bar still fully collapses when hidden and the toast is still short. I need to confirm that android.view.View is imported, since Toast clearly already is. The rest of the file probably has similar literals that need a look. No new test is needed beyond checking that entering and leaving edit mode still shows and collapses the bar.